The advert screen's extra-listings handler still builds its screen state and the two states it passes to the in-app products handler with an older observable-state type. The rest of the screen code probably expects a different live-data type, so these states may not match what their consumers expect. They should use one consistent live-data type, so the handler builds and runs without a type mismatch.

Today AdvertHandler's public constructor creates an ObservableState(0) and hands it to the private constructor. The private constructor passes it to super and to SavedStateObserver. It also creates liveDataOrDao as ObservableState(0) and a pendingState ObservableState(1). It then casts liveDataOrDao back to ObservableState before passing it and pendingState into InAppProductsHandler. That cast suggests liveDataOrDao is declared with a broader type. If InAppProductsHandler, BaseHandler or SavedStateObserver now take SourceLiveData, the current code either fails to compile or fails the cast at runtime. The fix is to use SourceLiveData for all three states, including the private constructor's parameter and the cast. A cast to anything other than the type actually stored would only move the failure.

I'll keep the initial values as they are: 0 for the mediator and for liveDataOrDao, 1 for the pending state. Handler type, name and the other wiring also stay unchanged. I still need to check that BaseHandler's constructor, SavedStateObserver and InAppProductsHandler accept SourceLiveData, and whether any other code reads these fields as ObservableState. A test should build AdvertHandler through the public constructor and confirm there is no ClassCastException. It should also check that the in-app products handler gets the two distinct states with initial values 0 and 1.